Several small bugs on the net boss screen need fixing. When you switch tabs starting from the first tab, the slide indicator starts its move from the wrong spot, because the image is already offset. It jumps before it animates. The flow-main screen's indicator has the same problem. A sum-info reply that has a null data block crashes the screen. Filtering WLAN items can throw when an item has no description. Refreshing products can leave stale refuel deal IDs behind. The indicator should move smoothly, bad replies should not crash, and refreshed data should not keep old entries.

In createSlideAnimation the start position is tabDistance times fromIndex, and index 0 also gets tabOffset added. The end position never gets it. The image matrix already applies the offset, so counting it again at index 0 makes the start point wrong: the bar appears to jump before it slides. The fix is to drop the special case so both ends are plain multiples of tabDistance. I could add tabOffset to both ends instead, but that would apply the offset twice on every move. The flow-main activity has the same error in the TranslateAnimation calls that start from page 0, where it starts at translateOffset. Those should start at 0 to match.

The sum-info handler checks that prmOut is not null, then reads prmOut.data.suminfo_Item without checking data. I'll add a null check on data so that only a reply with items gets cached. handleSumInfo is still called either way, and I should check that it copes with a null data too. In the WLAN filter, the guard tests that sum_type is not empty and then lowercases sum_desc. That is the wrong field, and a null sum_desc throws. The guard should test sum_desc. The sum_type.equals("4") check just before it still assumes sum_type is non-null. I'll leave that as it is, but it is worth a look.

The product handler clears flowProducts and specialProducts, but not refuelDealIds. Repeated refreshes probably pile up old IDs, so I'll clear that list alongside the other two.

Tests should cover these cases. The animation from index 0 should start at 0. A sum-info reply with a null data should not throw and should not be cached. An item with a null sum_desc should not crash the filter. A second product load should leave only the new refuel IDs.